Shop tests can only wait for a checkout pay method by clicking it. A test that just needs the method listed, such as the buy-and-pay flow waiting for the balance option, repeats the group lookup and wait inline with a cast. Tests should be able to wait for a listed method without selecting it.

Today ShopTestBase.choose looks up the PayMethodGroup by R.id.pmg_payment, waits until findPayMethodView(method) is non-null, and then clicks it. The wait and the click are bundled together. So BuyAndPayTest, which only wants to know that "ACCOUNT_AMOUNT" has appeared once the order's calculation comes back, writes its own waitFor with a cast to PayMethodGroup. That means one more import and a second copy of the lookup that could drift from the one in the base class.

I'll move the lookup-and-wait into a protected static payMethod(Activity, String) that returns the PayMethodView. choose then becomes a click on whatever payMethod returns, so it behaves as it does now. I'm returning the view instead of a boolean so tests can also inspect it later. BuyAndPayTest calls payMethod and drops its PayMethodGroup import. The base class gains a PayMethodView import. Existing callers of choose still need to pass, and the buy-and-pay flow should still block until the balance method is listed.